The file preview card's remove button has no single entry point that Java code can call: tapping it should run the card's dismiss action and then hide the card's content. The card also needs to match the shared view contract and typed translation keys.

FilePreviewCard exposes its view through a Kotlin `view` property, and SystemMessageView does the same. The shared contract is probably moving to a `getView()` function, so both override a plain `getView(): View` returning the same view the property did. The card also keeps its translations as `Map<String, String>`. I'm retyping that to `Map<TranslationsKeys, String>` so lookups use the typed keys, and any code that fills or reads the map still needs checking.

For the remove button, I'm adding a `@JvmStatic` `dismiss(card)` on the companion object, so Java callers get a real static method instead of going through `Companion`. From inside the class it can reach the private `setVisibility`. The order matters: `onDismissAction` runs first, then `setVisibility(false)` hides `contentLayout`. A test should check that order, and that the content is not visible afterwards.